The small persistent cache (`CacheStore`) has no consistent API. Some callers read and write through `get`/`put`, others through `getValue`/`putValue`, and nothing shows what type a value has. The rating-guide helper stores its JSON record this way, as do the crash-time and dashboard caches. We want one set of clearly typed string, boolean and int accessors that every caller uses. A missing key should read back as null, and storing null should remove the key. Stored data and current behaviour must stay the same.

This helper keeps one JSON record of a `GuideScoreBean` under the key "guide_score_json". `checkNeedGuide` reads it and returns false when the string is empty. It also writes the record back with the current time as `lastGuideScore` when that is 0 and the version is not "2.7.1". `addEnterAppMessage` builds a fresh bean if nothing is stored, updates it, and saves it. `resetGuideTime` returns early when the record is absent, otherwise stamps the current time and saves. All of this goes through the untyped `get`/`put`, while other callers use `getValue`/`putValue` for the same kind of string data.

I will move every caller onto the typed string pair of the reworked `CacheStore`. `getString` returns null for a missing key. That matters here because all three methods guard with `TextUtils.isEmpty`, which treats null and "" alike, so the early-return paths keep working. On the write side, `putString` stores `String.valueOf(value)`, and the bean serialized by `JSONObject.toJSONString` is never null, so the record is written as before. I prefer this over keeping the old names as aliases, since aliases would leave two spellings for the same operation.

The crash-date check, the crash-time cache, the EZ config failure counter and the dashboard cache need the same rename. Any other remaining `get`/`put`/`getValue`/`putValue` callers also still need a look.

A test should pin down these cases:
- With no record stored, `checkNeedGuide` returns false and `resetGuideTime` writes nothing.
- `addEnterAppMessage` creates and persists a record that a later read parses back.
- `resetGuideTime` updates `lastGuideScore` on an existing record.